Every screen hardcodes its full server and page addresses, and the hosts do not even agree from one file to the next. The registration screen should take its registration endpoint and user-agreement page from one shared place, like the other screens, so addresses stay consistent and can change in one spot.

Right now RegisterPsdActivity builds two literal addresses inline. One is the user-agreement page, which it puts into the bundle under the "url" key, next to "title", before it calls skip(WebViewActivity.class). The other is the registration endpoint it passes to OkHttpUtils.post().url(...). Login, settings, the home fragments and the style dialog do the same with their own literals, and they point at several different hosts. Any environment switch or host fix means hunting through every file, and one missed call site quietly talks to the wrong server.

I route both strings through the shared UrlAddress class. USER_AGREEMENT is the same constant SettingActivity uses, so both agreement links resolve identically, and REGISTER_URL covers the registration endpoint. I keep the bundle keys and the callback untouched, so WebViewActivity still reads "title" and "url", and registration still only moves on to MainActivity on code 200. A test or manual check should confirm that registration and the agreement link reach the intended endpoints.